The suggestion screen's card-event handlers, including the subscriber that accepts a person into a stream, refer to the card event type as `CardStackView$CardEvent`. That name does not resolve to the widget's card event type in source, so these classes fail to build. They should compile against the real nested type.

`AcceptPeopleSubscriber` imports `lorriren.ui.widget.CardStackView$CardEvent` and uses that name for its `event` field and its constructor parameter. The dollar-sign form is unclear. In Java source it names a separate top-level type, not the event type nested in `CardStackView`, so the import fails. The fix is to import `CardStackView` and write `CardStackView.CardEvent`. The constructor's behaviour stays as it is: it passes `context` and `dialog` to `ProgressDialogSubscriber` and stores `owner` and `event`. Importing the nested type directly and writing plain `CardEvent` would also work. I prefer qualifying it through the widget, because it keeps clear where the event comes from, next to the other `CardStackView` usages.

The same broken name appears in `IgnorePeopleSubscriber`, `AcceptNameAction`, `PeopleMediaSubscriber`, `LoadSuggestionDetailSubscriber`, `CardEventAction` (its `Action1` type argument and `call` signature) and in `SuggestionFragment.provideCardAction`. All of them need the same edit, or the package still won't build. I should also search the rest of the project for any remaining `$` references. The main check is that the package compiles. A small test could build an `AcceptPeopleSubscriber` with a `CardStackView.CardEvent` and assert that `owner` and `event` hold what was passed.